When an event is exported as iCalendar, its creation timestamp is computed by allocating a throwaway Date just to read the current time. This is a small cleanup: read the clock directly and keep the same shifted timestamp and the same exported output.

In the export code of ScrollingEventsMode, the start and end dates are shifted by Constants.GMT_OFFSET. The created date follows the same pattern, but it builds a new Date only to call getTime() on it, then wraps the adjusted value in a second Date. The intermediate object adds nothing. System.currentTimeMillis() returns the same epoch milliseconds, so subtracting GMT_OFFSET from that gives an identical value.

I'm leaving the offset arithmetic and the start and end date computations alone. The surrounding comment explains the shift, and changing it would alter the exported output, which is not the goal. The only edge case is the clock moving between calls, and that is no different from before. No behaviour changes, so no new test is strictly needed. If existing export tests check DTSTAMP, they should still pass once the clock is fixed or tolerance is allowed.